The app navigator no longer builds against the current versions of the video engine, the call and float managers, the network provider, the mini-game type helper and the call-top tip view. Their method names and entry points have changed, and one router hook is no longer declared by the parent. The navigator needs to use the current API surface so the app compiles again. The existing behaviour should be kept wherever it can be expressed: session clearing, mini-game refusal, live and voice room entry, the leave-live confirm, the call tip and the camera-in-use message.

The navigator leans heavily on AgoraVideoEngine's singleton. It calls isEngineReady before refusing mini games or showing the call tip, isInteractive and isActiveHost in canPlayGame and the wedding-room guard, isBroadcasting for the tip, getScene for the live-room and voice-room branches, showLeaveLiveConfirm and getCameraUsedTip, and setEngineListener(null) in clearSession. Those calls no longer resolve. The same goes for CallDialogManager.release, the destroy methods on FloatWindowManager and DrabeZaFloatManager, ProtoProvider.getUserController().getUserInfo, GameType.convert, and CallTopDialogView's isSameDialog, refresh and attachTo. showSaveVisitor also carries an @Override that no longer matches anything in FunctionRouter.

The cause is that the supporting modules moved to new names. I am not redesigning the navigator. I map each old call to its current counterpart: isInit for readiness, isGuest for interactive, isGuestConnected for the active-host check, isBroadcasterConnected for broadcasting, and getClientRole for the integer the scene branches compare against. For the managers, clearSession uses clearCallbacks, reset and clearReferences. Engine listener detachment is dropped there, and the comment is updated so it no longer promises it. refreshLoginUser moves to getSocialApi().fetchUserByAccount and keeps the same RequestCallback<User> body. GameType.fromType replaces convert in both refusal paths. The @Override on the deprecated showSaveVisitor goes away and the empty method stays.

The call-top tip needs more than a rename. The old code refreshed an attached tip only when it belonged to the same dialog. The view now offers dismissIfSame, and the update for that call closes the tip rather than redrawing it. I rewrite the comment to say so. The other-dialog case still does nothing while a tip is attached. New tips are attached through attachToActivity, with the id set beforehand so the findViewById lookup still finds them.

I could have added small adapter methods on the engine with the old names so the navigator stays untouched. But the other modules are already moving to their new names, and some neighbouring presenters switch call names too. Keeping two vocabularies would just hide drift. So I change the call sites.

The edge cases are in the scene logic. Every getScene comparison (== 2 for live, == 3 for voice and wedding) now reads getClientRole. showLeaveLiveConfirm then reads getClientRole into both scene and clientRole and requires scene == 2 && clientRole == 1. One value cannot equal both, so the confirm dialog can never appear. I need to check whether the engine exposes a separate scene accessor before I settle on this mapping. getCameraUsedTip has the same dependency, because its scene-to-message mapping starts at scene 1. The canPlayGame condition keeps its shape: it refuses when the engine is ready and the user is not a guest, or when the guest is connected.

Tests should pin down several behaviours. clearSession should call the three manager cleanups after super.clearSession and onResumeExtra. canPlayGame should refuse and post the string action with fromType in both the engine-busy and call-active paths. The call tip should be dismissed for a matching dialog, left alone for a different one, and attached fresh only when the dialog is not rejected, cancelled, closed or timed out. The branches that read getClientRole, including the leave-live confirm, need explicit cases for values 1, 2 and 3, so the concern above shows up in tests rather than in the field.